When a system download finishes but the APK fails to open or its md5 check fails, the download service immediately deletes the file and starts the download again. It does this even when the download itself did not succeed, which can cause repeated re-downloads. Existing download records can also point at missing or corrupt local files, and the service still tries to open them. The service should only re-download after a download that actually completed, and it should ignore records whose local file is absent or fails verification.

Right now the completion handler calls removeDownloadQueue, shows "下载完成", and then, if open(bean.filePath, bean.md5) returns false, treats that as a corrupted file. It deletes the file and calls downloadApk again. The completion broadcast also fires for failed downloads. In that case open fails because there is no usable file, and the service restarts the download anyway, which can loop. I want the retry only when the DownloadManager row for that id actually reports STATUS_SUCCESSFUL. So I'll query by id with setFilterById, read COLUMN_STATUS, and return false if downloadManager is null or the cursor is empty. Try-with-resources closes the cursor. One thing to check is whether removeDownloadQueue(id), which runs before this check, can remove the DownloadManager row itself. If it does, the query would find nothing and no retry would ever happen.

In the existing-task lookup, a matching record currently gets posted to the main thread to be opened, even if the local file is gone. I'll skip the record with continue when isFileCompleted(finalFilePath, md5) fails, so a later record or a fresh download can take over. Tests should cover three cases. A failed download must not trigger a re-download. A successful download with an md5 mismatch must still re-download. A stale record with a missing file must be skipped.